The checklist submission screen, and several other activities and adapters, are full of explicit casts that the compiler and lint now flag as redundant. Examples include casts on every `findViewById` lookup and casts on the lists returned by the ORM's `listAll` and `find`. One method also carries an `unchecked` warning suppression that exists only because of these casts. The warnings bury real problems and the casts make the view-binding code harder to read. I want these redundant casts and the now-pointless suppression cleaned up across the app, with no change in behaviour.

Right now `SubmitCheckListActivity` binds its views with explicit casts: `btnsubmit`, `btnEnterTime` and `questionGroupHolder` are cast to `LinearLayout`, `spinner` to `ExtendSpinner`, and `txtDeviceType` to `ExtendTextView`. In the checkbox listeners, each `CheckBox ckb` looked up through `questionGroupHolder.findViewById(...)` is cast as well. In `getCheckLists`, the result of `QuestionType.listAll(QuestionType.class)` is cast to `List<QuestionType>`, and `Question.find(...)` is cast to `List<Question>`. The whole method is annotated with `@SuppressWarnings("unchecked")` to quiet those list casts. Elsewhere in the same file, `Question.find` is already assigned to a `List<Question>` without any cast, which tells me the ORM methods return a typed list already.

These casts exist because `findViewById` used to return a plain `View`. Against the SDK the project probably builds with now, both the activity and view versions are generic and infer their return type from the assignment target. So every cast here is redundant and lint reports each one. The list casts likewise add nothing over the generic return types. Once they go, the `unchecked` suppression hides nothing, and keeping it would only mask a future genuine warning, so I drop it too.

I could silence the inspection instead, but that keeps the noise in the source and loses the signal the inspection gives. I could also switch to view binding or a binding library, but that is a much larger change to layouts and lifecycle code, well beyond a cleanup. Removing the casts keeps every call site the same shape and touches only the expressions. The same edit belongs in the other activities and adapters that do the same thing, such as `TransactionActivity`, `ServiceDetailActivity`, `ServiceListActivity`, `ChoosePartsActivity`, the `FailureElevatorAdapter` view holder and others. Doing them together keeps the codebase consistent and clears the warning category in one pass.

There are edge cases to check. Type inference needs a concrete target, so this only works where the result is assigned to a typed local or field. Here every lookup assigns directly to a declared variable: the fields `spinner`, `txtDeviceType` and `questionGroupHolder`, and the locals `btnsubmit`, `btnEnterTime` and `ckb`. If a lookup were passed straight into a method taking a subtype, or chained with a subtype-specific call, removing the cast would either fail to compile or need an explicit type argument. I look for such spots in each file rather than assuming. A `View`-typed field like `viewSizeHolder` in `ServiceListActivity` gains nothing from its cast either.

Runtime behaviour stays the same. If an ID ever resolves to a view of the wrong class, the generic method's implicit checkcast at the assignment still throws `ClassCastException` at essentially the same point, so no failure mode is added or hidden. Null results are unchanged: the `ckb != null` guards keep working, and the places that call `ckb.setChecked(b)` without a guard are exactly as they were.

There is no new logic to test. What matters is that the project still compiles cleanly, that the redundant-cast and unchecked warnings are gone in these files, and that the existing screens still behave the same. A quick pass through the checklist flow is enough: load question groups offline and online, toggle a group checkbox so its child checkboxes follow, and toggle an individual question. Together with a launch of the transaction and service detail screens, that confirms the bindings still resolve to the right views.